The FAQ screen's view binding refers to annotation and helper names (such as `i_2`, `w0`, `c_2` and `g_2`) that are unclear and probably do not match the real AndroidX annotation and ButterKnife libraries. So the screen cannot be built or checked. The FAQ text should appear when the screen opens, and the back button should close it. This should be verifiable in a JVM test.

Today `FAQActivity_ViewBinding` looks up `tvContent` and `imgBack` through `g_2.c` and `g_2.a` from `butterknife.c`. It attaches an anonymous `c_2` whose `a(View)` override calls `target.finishFaq()`. It annotates its constructors and `unbind` with `w0` and `i_2`. These names are unclear, and I expect they do not exist in the published artifacts, so the class probably fails to compile or link. I could write the finds and the listener by hand without ButterKnife. But the class already implements `Unbinder` and is shaped like a standard generated binding. Keeping that shape and pointing it at the public API is the smallest fix. That means `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, a `DebouncingOnClickListener` with `doClick`, `@UiThread` on the constructors and `@CallSuper` on `unbind`. The error-description strings, the decor-view constructor and the `unbind` body stay as they are.

The required-view helpers throw if an id is missing, which is what we want. The debouncing listener ignores rapid repeat clicks, and a single click still finishes the screen. The project's other bindings probably use the same unclear names and need the same treatment; I still need to check. A Robolectric test should start `FAQActivity` and assert that `tvContent` contains the first and the tenth FAQ questions. It should then click `imgBack` and assert that the activity is finishing. This proves that both the field binding and the click binding work.